The resume rail card in this screen no longer lines up with the shared pieces it is built from. Its focus properties, focus tracking and key handling helpers, the progress parameter on the card, and the remove callback in its menu all use older names or signatures, so the card either does not build or drifts from the resume card on the other screen. I want it brought in line with the current shared API, keeping today's behaviour: focus restore, removing items, and moving from the rail back up to the hero.

Right now the card builds its modifier from three helper objects: one for focus properties keyed on `index`, one for focus changes keyed on `repository` and `item`, and a preview key handler that receives `coroutineScope`, `index`, `mainListState`, `heroFocusRequester` and `isCategoryDrawerOpen`. The card is given `progressFraction`, and the menu's remove action is wired through `onRemoveWatchList`. The other resume card now passes `progress`-style names and an `onRemove` callback, and builds its key handler with a column index, a `hasResumeRail` flag and the `resumeRailFocusRequester`. So this file is the one that is out of step.

I am not adding a separate handler for this screen. I will point it at the same key handler the other card uses, in the same argument order: the index as the column, `false` for `hasResumeRail` (matching the other call site), `mainListState`, `resumeRailFocusRequester`, `heroFocusRequester` and `isCategoryDrawerOpen`. The focus-properties and focus-listener helpers move to their current names with the same inputs. The card's `progress` parameter and the menu's `onRemove` are plain renames, so `removeResumeItem(item.id)` and the "ser_resume_" id logic stay as they are.

There is one edge to check. The `remember` keys for the key handler do not include `resumeRailFocusRequester`. That is probably fine if the requester is itself remembered and stable, but it needs a look. The existing note about `isCategoryDrawerOpen` not being a key still holds. A test should check three things: pressing up from the first card moves focus as it did before, clicking a card still saves its "ser_resume_" id so focus comes back to it, and remove still calls `removeResumeItem`.